Sending an order from the order screen freezes the UI while the app waits for the server, so the progress dialog never really appears and the screen looks hung. The dialog should stay visible during the wait, then close, and the screen should finish once the send succeeds.

Today `_validSentOrder` shows the `ProgressDialog`, disables `btn_enviar_pedido`, and runs validation, save and `_prepareOrder` in a try/finally on the UI thread. The server call blocks that thread, so the dialog cannot draw, and the finally block dismisses it before it was ever seen. I keep `validarPedido` and `gravarPedido` on the UI thread, since they probably touch the views and local data, and keep the short-circuit order so nothing is saved after a failed validation. Only the send moves to a plain background thread. I read the order code before starting it, and I re-enable the button, dismiss the dialog and show the toast with `finish()` through `runOnUiThread`. If validation or the save fails, the thread skips the send and restores the UI straight away.

The test has to pin down that a dialog is showing while the server has not answered yet. So it should press the send button the user actually taps instead of the menu action. Then it checks `ShadowDialog` for a showing dialog right after the click. After that it waits for `MenuPedidosActivityTab`, the success text, and the order table the server received, as before.